The mail interactors test exercises folder creation, folder deletion and moving messages against the app's real repositories and the backend API, but two everyday flows have no such coverage. Editing a folder (renaming it and moving it under another parent) is never run, and neither is sending a reply from the reply screen. A regression in either would go unnoticed until someone tries it by hand. The suite should prove that an edited folder really ends up renamed and re-parented on the backend, and that a sent reply lands in Sent, marks the original message as replied and shows the user a confirmation.

Today `createdFolderAppearsAndDeletedFolderIsGone` builds a `TorberelFoldersRestAndRoomRepository` on the Room DAO and the API and creates "Receipts" through `CreateFolderInteractorImpl`. It then deletes that folder with `DeleteFolderInteractorImpl` and checks, by name, that neither the local folder list nor `api.getFolders` still contains "Receipts". The shared `Result` class implements the move, create and delete outputs, so it records success or failure for those interactors only.

The simplest way to cover editing is to put it inside this lifecycle test, between create and delete, since a created folder is already there to edit. I rename the test to `createdFolderIsRenamedMovedAndDeleted`. `Result` also has to implement `EditFolderInteractor.Output` so that one object can collect the edit's outcome. `EditFolderInteractorImpl` takes the executor, the folder repository, the NGDP folder repository, the role repository, an `AppStateManagerImpl` and a `MailboxRepository`. For a Torberel id the NGDP and mailbox collaborators should go unused, as the `unused` helper already assumes for delete. I give the edit `created.id`, the new name "Receipts 2026", "30" as the parent and null for the last argument. Then I read the folder back from `api.getFolders` by id and assert both the new name and `parentFolder?.id`. Checking the API rather than the local cache is what shows the change reached the backend. This assumes the fixture data has a folder "30", which I should confirm.

Once the folder is renamed, the old deletion assertions become meaningless: looking for "Receipts" by name would pass whether or not the delete worked. So both the local and the API checks after deletion must match on `created.id` instead of the name.

For replies I want the path the screen actually uses, not just the interactor. So I build a `TorberelReplyViewModel` over `SendTorberelReplyInteractorImpl` and `TorberelMessageReplyRepositoryImpl(api)`. The message to reply to is 5003, fetched from folder "10", and I call `onSend` with it and a short body. `onSend` returns a job that probably runs on the view model's scope and so on the main dispatcher. Under Robolectric that work only advances when the main looper is idled. That is why this test must not be a `runBlocking` body as a whole: blocking the main thread would stop the looper from running the job. Instead I loop on `ShadowLooper.idleMainLooper` in 10 ms steps until the job completes, and use `runBlocking` only for the API reads before and after.

What the reply test should pin down is three observable effects. First, `uiState.value.displayReplySentConfirmation` becomes true. Second, the Sent folder ("11") holds exactly one message, and its subject is "Re: Your electricity bill". Third, fetching 5003 again from folder "10" shows `replied` set. Using `single()` on the Sent folder also asserts that Sent starts empty in the fixture, so a duplicate send would fail loudly rather than pass. I should check that the fixture's Sent folder really is empty and that 5003's subject matches.

No production code needs to change for this. The new imports are the edit interactor and its implementation, the reply repository, the reply interactor, the view model, `ShadowLooper` and `TimeUnit`.